When a user switches the app language to German in settings, the existing test only checks that a relaunch intent for MainActivity is produced with the localeChanged flag and that the default locale is "de". Nothing proves the relaunched main screen actually shows German text. We want coverage confirming the title, the tab labels and the filter summary all appear in German after the switch.

The current language-switch test in SettingsActivityTest stops once it has asserted three things. The relaunch intent targets MainActivity, it carries localeChanged=true, and Locale.getDefault() reports "de". That only proves the locale was set, not that MainActivity picks it up. The title, the TabLayout labels or the filter summary could stay in English, for example if resources are resolved through a stale context or the summary text is cached, and the test would still pass.

I'll build MainActivity with Robolectric from that same relaunch intent, set it up, and idle the main looper so any posted UI work finishes. Then I'll assert the German strings. The title should be "Erdbeben", and tabs 0 and 1 in R.id.tabLayout should read "Aktuell" and "Karte". For R.id.filterSummary I'll only check that the text contains "Tiefe: <", because the rest probably depends on the current filter values, and matching the whole string would make the test brittle. I'll pass the summary as the assertion message so a failure shows the actual text. This needs imports for TextView and TabLayout. The German resources probably already exist, but I still need to confirm these exact strings are in them.